The class list on the login "join class" screen goes wrong when paging meets errors or a refresh. If loading a later page fails, returns nothing, or returns an error code, the page counter stays advanced, so the next load-more skips that page. A slow later-page answer that arrives after a refresh can mix old results into the fresh list. A successful response with no data block leaves the screen cleared, or stale, instead of showing an empty page. The list should stay consistent in all of these cases.

At present getLoginAllClass sends the shared page field as "start". The response handler then reads that same field again. Whether it clears noJoinClassList depends on the value of page when the answer lands, not the value sent. When the json is empty, the parsed bean is null, or the code is not 200, the handler shows a toast and returns, leaving page as it was. The caller probably incremented it before a load-more, so that failed page is never asked for again. When code 200 comes with a null getData(), the getList() call throws into the catch. If this was page 1 the list has already been cleared, and since getList() throws before notify is reached, the adapter is never refreshed.

I'll capture the page in a final local requestPage when the request is made and use it in the callback. If requestPage is greater than the current page, a refresh has reset the counter since this request went out, so I'll drop the response. The page-1 clear will check requestPage. On each failure path I'll decrement page, but only when requestPage is above 1, so a failed refresh can't push it to zero. A null getData() will be treated as a null list, and notifyDataSetChanged will run every time so a cleared list actually shows as empty.

Tests should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A late page-2 response after a refresh should not append. A code-200 response with no data on page 1 should show an empty list. The catch path still doesn't roll back page, and that may need a look.